The action enum used for document menus and bulk actions has a name that no longer fits how it is used. It drives the floating action menu and bulk selections. It should carry a clearer name everywhere it appears, so readers can tell what these actions are. Behaviour must stay exactly as it is.

Today FileDocCenterViewModel exposes menus as LiveData of a list of ActionType. Its execute dispatches on action.actionType: Copy, Move and Delete go to their helpers. Sign and SignDocument both go through launchTask with bulkSignDocCenterCase. Shares goes to executeInScope with bulkShareFilesCase. The same enum also types the menus case, the doc-center and archive bulk item builders, and DocCenterFileFactory's createAction. A rename therefore touches all of these together. Any place left on the old name would no longer compile.

This is a pure rename, not a new type beside the old one. Two names for the same actions would split every when branch. Nothing else changes in the view model: each branch keeps its current routing. Shares still gets the whole action without a result message. Sibling code also moves along with the rename, such as the archive getActionType accessor and the StatusFile cast in isStable, and I probably need to check the remaining callers too. Existing tests should only need their imports and names updated. They should still show that both sign kinds hit the bulk sign path and that each menu entry maps to the same handler.